CustomTextView and CustomButton each carry their own identical copy of the code that loads a font asset from the XML attribute and applies it. Fixes have to be made twice and the copies can drift. I want one shared implementation, with the font behaviour of both widgets unchanged.

Today CustomTextView reads attribute 0 of R.styleable.CustomTextView in its constructor and passes the string to a private overload. That overload calls Typeface.createFromAsset, catches any exception, returns false on failure, and otherwise calls setTypeface. CustomButton holds a verbatim copy of both private methods and already reads the CustomTextView styleable. The only real difference between the two is the receiver of setTypeface. Nobody uses the boolean result.

So I will fold the two methods into one package-level static setCustomFont that takes the TextView to style. Button extends TextView, so one helper covers both widgets. I considered a shared base class, but it would not work: the two widgets need different superclasses. I will recycle the TypedArray as soon as the string is read. A null or missing asset still falls into the catch, and the default font stays. CustomButton then drops its copies, its now-unused imports and its R import, and calls the shared helper. A test should check that both widgets get the asset font when the attribute is set and keep the default when it is absent.